The ExoPlayer manager no longer lines up with the types the rest of the player uses. URL parsing now returns a standalone parsed-URL value, the event listener is built around this manager, and the poll, delayed-seek, supplier, pair and format types have different names and fields. Code that tracks errors, renderer resets, frame-rate and stall sampling, live info and low-latency mode also needs per-session state on the manager, and that state does not exist yet. The manager should build against the current types and carry that state. Opening a stream must clear the error and reset flags so one stream's failures do not carry into the next.

Today the manager refers to type and field names that no longer match the classes around it. The URL parse result is typed as HeaderResult, but the parse result is now a plain ParsedUrl whose headers are a Map rather than a LinkedHashMap. That means the raw-stream retry path has to accept a Map. The pending poll is typed as PlayerTickTask, but that name now belongs to the delayed-seek runnable that takes the manager, a position and a kind. The periodic poll is a different multi-purpose runnable. Because of this, I will type pendingPoll as a plain Runnable. cancelPendingPoll only needs removeCallbacks, so it does not care which concrete class is queued. Keeping a concrete type there would tie the field to whichever runnable class happens to implement the poll.

The rest is the same kind of renaming. The format type taken by estimateFrameRate, onVideoFallback and onVideoFallbackDefaults has a new, unclear name, FirstValue. The builder suppliers become ValueSupplier and the live speed hook becomes SwitchThunk. The message returned by createMessageInternal becomes PendingMessage. buildAnalyticsTags takes Pair values and reads first and second. The live-URL record now exposes name, count and enabled. The bandwidth controller's two signals are now pendingReset and pendingClear. The logic around all of these stays as it is. A new URL opened without keepState still raises the reset signal. A same-URL or keepState open of a live stream still raises the clear signal. The generation counter still bumps and the consumed flag still clears whenever the live URL changes, including a switch between live and non-live, because non-live stores null.

The second need is state. The listener now holds an ExoPlayerManager directly. Other code probably reads an error count, audio, video and renderer reset flags, a video-unsupported flag, a low-latency flag, a pending-resume holder, and counters for frame-rate sampling, health checks, stall detection, half-rate detection and live info. I will add these as public fields on the manager rather than keep them in a side object. That matches how the existing session fields such as stallCount and audioTier already live here, and it keeps the listener's access uniform. lastPosition starts at Long.MIN_VALUE so the first sample is never mistaken for a real position. resumeState is final and built once per manager.

The edge case that matters is session reset. The open path already zeroes audioFallbackAttempts, audioFallbackExhausted, the tiers and stallCount. I will clear errorCount and the four reset and unsupported flags in that same place. Otherwise a stream that marked video unsupported, or used up its error budget, would poison the next channel. I am deliberately not resetting the sampling counters there. They are probably reset wherever the sampling code runs, but I still need to check that. lowLatencyMode is recorded at player construction from the same lowLatencyLive decision that builds the buffer description, so it reflects the settings actually used.

Other places will need a look. The activity imports PlayerTickTask now, and DelayScheduler posts onto the manager's mainHandler, so mainHandler has to stay reachable. Any remaining callers that build HeaderResult, ApiResponse tags or the old poll class must move over. The 300 ms restore after reopening now constructs PlayerTickTask with the captured position and kind 1. It must still fire only for non-live streams with a positive position.

A test should open a stream, set errorCount and the reset flags, then open a different URL and check that they are cleared. It should check that a live-URL change bumps count and clears enabled, while reopening the same live URL sets pendingClear and leaves pendingReset alone. cancelPendingPoll should remove the poll posted 250 ms after player creation. Extra tags passed to buildAnalyticsTags should override earlier keys, for example an audio tier of "4".